When the writer is stopped, records already grouped into the per-table lists but not yet flushed are silently lost. Anything that has not reached GROUP_MAX_LIMIT and is still waiting for the next timed flush never reaches the database. Stopping the writer should write out what the lists still hold, so a clean shutdown does not drop historical reporting data. Records still waiting in dbQueue remain out of scope.

Right now stopWriting interrupts the writer loop, shuts down the ClockDaemon behind recordGroupingTask and joins its thread, and that is all. The periodic flush is the only thing that writes lists that stay below GROUP_MAX_LIMIT, so whatever accumulated since its last run is abandoned. The flush logic is a local Runnable called grouping, built when the timer is set up. I will keep it in a field so stopWriting can run it once more directly, on the calling thread. I prefer that to adding a flush-on-interrupt path inside the writer loop. It reuses the same table order and per-list locking as the timed flush. Before running it I call join() on the writer thread, so the loop has stopped adding records and the final flush cannot miss a late one. The other copy of this class needs the same treatment.

Because of the join, stopWriting now blocks until the writer loop has actually ended. If the loop ever ignores the interrupt, shutdown hangs. If stopWriting were called from the writer thread itself it would wait forever, so that is probably worth checking. The comment on stopWriting must say that the lists are now written but dbQueue is still not. A test should add fewer than GROUP_MAX_LIMIT records, call stopWriting, and confirm they are written once, in the fixed table order, while queued records are not.